The doctor's authorization record screen still calls its three backend endpoints over plain http: the authorized-list fetch, authorise and cancel-authorise. The rest of the app is moving its server calls to https, and this screen should match. While it stays on plain http, requests may be refused or redirected by the server or the platform, and an authorization action could fail quietly. The list should load and both actions should work over https. Parameters and response handling stay as they are.

This activity sends three POSTs through its `httputils` instance, each with a full literal URL that starts with the http scheme. The first fetches the authorized list using `userid` and `group`, the latter taken from the stored `role`. The other two send `userid` and `authorizeid` to the authorise and cancel-authorise endpoints. The problem is only the scheme in those literals. The server is probably expected on https now. A plain-http POST that gets redirected can lose its body, and newer Android versions block cleartext traffic by default, so these calls are at risk of failing.

The repeated literals suggest pulling a shared base URL into one constant. But the sibling screens in this same effort point at several different hosts, so centralizing would be a wider refactor with its own risk. I'll keep this to a scheme change in each literal, matching what the other activities get. Paths, parameters and the `RequestCallBack` handlers stay as they are, so result parsing and UI updates don't change.

The thing to check is that the host answers https on these exact paths with a certificate the device accepts. The HTTP client library should handle https on its own, but that deserves a quick check on a device. Any other literal in this class that still uses http, and any network security config that allows cleartext, need a look so the switch is complete. A test should confirm that all three requests go out with the https scheme. It should also confirm that loading the list, authorising and cancelling still update the screen as they did before.